The stores landing cannot load the catalog's stores from the network. The shared service base offers no way for a repository to request GET /api/v1/catalog/stores and get the result back as the app's Store list. Any service built on it should be able to do this.

Today DefaultServiceFactory builds a ServiceClient with the default interceptors (auth header and body logging) and exposes the built service, but it has no stores call. StoreUrlRepository's stores getter already expects to call fetchStores(), read a stores field from the result, and pass that through toStores before wrapping it for caching. So the base class needs a protected fetch that runs getService().getStores() through executeCall, and a small response holder that exposes stores as a nullable List<Store>. Putting this in the base keeps subclasses out of call and interceptor details.

The endpoint already returns the app's Store model, so toStores is an identity pass-through. It stays a hook rather than a mapping step. A null list passes through unchanged, and the storage side treats null as an empty cache.

The service interface probably needs a getStores declaration, which I still need to check. Tests should pin down that the fetched list reaches StoresResponse.stores intact, that a null list stays null, and that toStores returns its input unchanged.